On the profile screen, picking a new photo uploads it and shows "Photo updated", but any name the user has typed and not yet saved can be lost during that step. A photo upload should leave the name field exactly as the user left it.

Today the photo flow works: tapping llAvatar launches a picker, the result is uploaded, a "Photo updated" toast appears, and the server profile holds an "/uploads/" path. What goes wrong is probably what happens after the upload succeeds. The screen likely refreshes itself from the returned profile and binds every field again, so nameEt is overwritten with the saved name and the user's unsaved edit is thrown away. The fix belongs in the profile screen's update path, which still needs a look. After an upload it should refresh only the avatar, or skip rebinding fields the user has edited, instead of re-applying the whole profile.

I am extending the existing aPickedPhotoIsUploaded test rather than writing a second one, because the setup is identical. The test types "Sari Edit" into nameEt before picking the photo. After the toast, it checks that the server has the upload and that nameEt still reads "Sari Edit". That pins down both halves: the photo is saved and the unsaved name survives.